The callable that backs the selected-template write and the single form-field lookup still depends on types and methods with unclear names. These include the interface it implements, the connection and statement casts, single-letter bind, step and read calls, a unit placeholder, and a column-index helper. Neighbouring loaders and the form DAO now work against the androidx SQLite connection and statement API. This class should match them, so the receiver it is handed and the values it returns agree with its callers. Behaviour must not change: the same query, the same null handling, the same result.

RoomCallable dispatches on caseId. The default branch takes a TemplateDaoImpl and a SelectedTemplateEntity, casts the receiver to something called Database, and passes both to the adapter through a method named only `a`. It then returns `lue.a`, which looks like a unit value. Case 0 takes an id string and a FormDao and prepares "SELECT * from form_field WHERE id = ?". It binds the id with `V`, resolves eight columns by name through CursorColumns.getColumnIndexOrThrow, steps once with `Z1`, and reads text with `B1`. It builds a FormFieldEntity or leaves the result null. None of these names say what they do, and the class implements `np6` rather than a recognisable function type.

The need is consistency, not a bug in the logic. FormFieldLoader and FormFieldsLoader already cast their receiver to SQLiteConnection and call prepare, step and getText. FormDao already holds a RoomDatabase and uses EntityInsertAdapter. Whatever invokes this callable probably passes the same SQLiteConnection now. Leaving the cast as Database risks a ClassCastException at runtime, and leaving `np6` as the interface risks a type mismatch where the block is handed to the database layer. So I will have the class implement Function1 and cast the receiver to SQLiteConnection in both branches. I will use SQLiteStatement with bindText, step and getText, and return Unit.INSTANCE from the write branch.

For column lookup I will use SQLiteStatementUtil.getColumnIndexOrThrow. FormFieldsLoader calls a StatementUtils helper, and I could copy that. I prefer the library utility that matches the statement type directly, and FormDao's imports already bring it in. The by-name resolution still throws before any row is read if a column is missing, so the comments stay true. In the write branch the adapter call becomes `upsert`. I still need to look at the type of selectedTemplateInsertAdapter in TemplateDaoImpl. I have to confirm it has that method and that upsert gives the same insert-or-replace result the old `a` call gave. If it is a plain insert adapter, the right call is probably `insert`.

The edge cases carry over unchanged. When no row matches, step returns false and the method returns null. Only the first row is read. orderInForm is still read with getLong and narrowed to int, and required is nonzero-means-true. Options and defaultValue are still guarded with isNull before getText. If the options converter returns null, the IllegalStateException with the same message still fires. I keep the try around the statement exactly as it is, so however the statement is currently closed after the try, that does not change. Only the types and method names change, not the control flow.

Other places have to line up with this. The caller that builds RoomCallable and passes it to the connection-scoped runner must accept a Function1 and supply a SQLiteConnection; that needs a look. Any other switch cases in this class beyond the ones I am touching need the same cast and call updates, or they will fail to compile or fail at runtime. The `lue` and `CursorColumns` references should disappear from this file. I will check whether anything else still uses them before deciding if they can go.

A test should run against an in-memory user database and cover four things. First, fetching an existing field by id returns a FormFieldEntity with the right label, type, order, required flag, options and default value. Second, an unknown id returns null. Third, a row with a null defaultValue maps to null without throwing. Fourth, on the template side, writing a SelectedTemplateEntity twice with the same key leaves one row with the latest values, which pins down whichever adapter method I settle on.